If the rate-the-app sheet is closed while its submit wait is still running, the delayed submit still runs and logs feedback on a sheet that is gone. Also, if the activity stops while the thank-you screen is showing, the sheet does not reliably close. Closing should submit nothing, and the thank-you screen should always go away.

Right now LoadingButtonClicked posts its delayed submit on a fresh main-looper Handler that it keeps only as a local. ThankYouDismissListener does the same: once the thank-you fade-in ends, it calls fragment.dismiss() after thankYouDismissTime. Nothing keeps a reference to those posted runnables, so nothing can cancel them. If the user backs out during the wait, the rating is still read and the feedback event still fires later. If the activity has stopped and its state has been saved before the dismiss runs, a plain dismiss() can probably fail, so the sheet stays up.

I want one handler owned by the fragment. Both callbacks go through it, and onDestroyView removes everything pending on it. The final dismiss becomes dismissAllowingStateLoss(). A setup reset, isDismissHandled, also needs a look.

The tests should pin down two things. First, pressing back during the submit wait logs nothing under RateTheAppViewModel.TAG and leaves thankYouScreen GONE. Second, stopping the controller while the thank-you screen is VISIBLE still leaves the fragment not added afterwards.